The composables in this package call an odd `ComposeTracing.traceMarker()` helper at the start and end of each executed body. This should use the Compose runtime's own trace-check API so the code builds against the real runtime. Rendering and skip behaviour must stay exactly as they are.

In `SelectionList`, the body guarded by `date.shouldExecute(inv3 and 147 != 146, inv3 and 1)` is bracketed by two `ComposeTracing.traceMarker()` calls. The `else` path only calls `skipToGroupEnd()`. `ComposeTracing` is unclear and probably does not resolve against the Compose runtime. I could define a local `ComposeTracing` object to satisfy it. I would rather call `androidx.compose.runtime.isTraceInProgress()` directly, because that is the runtime's own check.

Its boolean result is discarded here, so composition output should not change. I keep both calls, one at entry and one at exit, and leave the skip path and the change-mask logic untouched.

The same swap is needed in `ItemRowContent`, the label and alias lambdas, `ItemSelectionState` and `ButtonStyleDefaults`. `AccountListRenderer` also aliases `UiComposer` to the runtime `Composer` and uses `shouldExecute` instead of `invokeDefaultContent`. A check should confirm that the module compiles and that `SelectionList` still recomposes and skips the same way when its parameters are unchanged.